The group member screen has several reliability problems. Tapping the contacts or "more" button before the member data has loaded can crash the screen. Removing members can delete the wrong row when the list has changed before the server replies. While scrolling, rows sometimes show another member's avatar. Every background request also leaves a thread running for good, so threads pile up as the screen is used. These should all behave correctly: no crash on early taps, the right member removed, the right avatar on each row, and no threads left running.

Right now the two menu buttons build adapters straight from `listbean` and `listshengq`. Those fields are filled by background requests, so a tap before a request finishes hands null data to `ContactAdapter` or `ItemBaserApter`, and that probably crashes. For the contacts view I will set the adapter only when both `strinarr` and `listbean` are non-null, and clear it otherwise. `strinarr` is probably what the contact adapter or index bar reads, though I should confirm that. For the "more" view, passing an empty `ArrayList<UserBena>` when `listshengq` is null is enough, because that adapter only walks its list. The button handlers keep their current visibility and `IFSHOW` handling.

The removal flow sends the row position in `arg2`, and handler case 5 calls `listshengq.remove(msg.arg2)` once the reply is longer than five characters. That position is taken when the request starts. If another removal finishes first, or the list is rebuilt in the meantime, the index points at a different member or past the end. I will put the member's `uid` in the message's data Bundle. The handler will then search `listshengq` for the entry with that uid, remove it and stop. I keep setting `arg2` in case something else reads it. If no entry matches, nothing is removed, which is better than removing the wrong one. One risk: calling `getUid().equals(ruid)` throws if any entry has a null uid. I should check whether the parsing code can produce one, and compare the other way round if it can.

Each worker thread ends with `Looper.loop()`, which blocks forever, so every request and every avatar download leaks a thread. These threads only send to `hande` or `ImgHander`, and both are bound to the UI thread, so the worker's own looper never has any work. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. Removing the prepare/loop pair would be the cleaner fix. But `Looper.myLooper()` returns null unless `Looper.prepare()` ran on that thread, and I still need to check that each run method does call it, and whether anything such as `PostUtil` relies on a looper. Quitting keeps the existing structure and behaviour intact. I also need to make sure none of these threads creates a Handler on its own looper, because it would never run.

For the avatars, `setimagesre` starts a download per `getView` call and sets the bitmap on whatever ImageView it captured. Recycled rows therefore get bitmaps from earlier positions. Tagging the ImageView with the URL when the download starts, and applying the bitmap only if the tag still equals that URL, drops stale results. I need to check that the adapter does not already use the ImageView's tag for a view holder, since this would overwrite it.

Tests should cover these cases. Tap each button before loading finishes and confirm there is no crash and the list is empty. Start two removals quickly and confirm both intended members disappear and no others do. Scroll fast and confirm each row ends up with its own avatar. Confirm the number of live threads does not grow with repeated requests.